When a crash is detected on resume, the SDK ends the timed-out session as if it began at the last resume time. That loses the real session start, so reported session length and start are wrong. The ended session should keep its actual start date.

In the crash-detection branch, which runs when the gap between now and SdkPreferences.getLastResumeTime exceeds sessionDuration, I build a new SessionState for the timed-out session. Today it starts at lastResumeTime and ends at lastResumeTime plus sessionDuration. Any time the user spent in the session before that last resume is dropped, so the session passed to SessionManager.endSession looks shorter than it was, and it has the wrong start. The fix is to take the start from sessionState.getSessionStartDate() and keep the estimated end at lastResumeTime plus sessionDuration. That end is still the best guess, since we can't know when the crash happened.

I still rebuild the state rather than passing sessionState as is, because its end date probably isn't the crash-estimated end. I need to confirm that sessionState is non-null in this branch; the earlier conditions suggest it is, but it's worth checking. A test should simulate a session that started well before the last resume, then resume after more than sessionDuration. It should assert that the ended session reports the original start and an end of lastResumeTime plus sessionDuration.